Several local variables in the data-access and activity code have placeholder names. Examples are new1 for a freshly built record, url1 and url2 for two request endpoints, DataTask2 for a background task, arg0 for a page position, builder for a dialog that is not a builder, and the misspelled chanel_name. These names say nothing about what they hold, so the code is harder to read and review. Each should be renamed to describe its value. Behaviour must stay exactly as it is: the same queries, the same results, the same requests.

In the Peibu DAO, the list query walks the cursor with moveToFirst and moveToNext. For each row it builds a Peibu named new1, fills in type, corp id, enterprise, link, desc, address, owner and telephone through getColumnIndex, and adds it to newlist. getOneData also builds a Peibu named new1. It runs a parameterised select on CORP_ID with LIMIT 0,1 and fills the same fields if a row comes back. It then closes the cursor and the database and returns the object. The name new1 tells a reader nothing, and next to newlist it even looks like a counter. The problem is readability only. Nothing is broken.

I am renaming each local to the lowercase form of its type, so peibu here. The sibling DAOs follow the same rule with shangqing and product. Keeping all the DAOs consistent is worth more than a clever name. A shared mapping helper for the eight setters is the more obvious move, since both methods repeat them word for word. I am leaving that alone on purpose. This pass is meant to be a pure rename that reviewers can check by eye, and moving the cursor code would turn it into a refactor that needs its own verification.

The same sweep covers the activity code. In SearchDetailActivity, url1 and url2 become url_detail and url_products, because one holds the enterprise-detail endpoint and the other holds the keyed product list. DataTask2 becomes MoreProductsTask, because the list click handler starts it after incrementing pageIndex to fetch the next page. In GBTextilleActivity, chanel_name loses its typo and becomes channel_name. The "ch" extra key stays as it is, because the push service reads that string. arg0 in onPageSelected becomes position. The AlertDialog called builder becomes leaveDialog, because it is the created dialog and not an AlertDialog.Builder.

The edge cases are about keeping behaviour identical rather than handling new input. getOneData must still return an empty Peibu, never null, when nothing matches, and the comment saying so stays. Duplicate Corp_ID values still return only the first match. Cursor null checks, close calls and closeDB run in the same order. Every use of each renamed local has to change together, including the return statement and the final newlist.add. A missed use would either fail to compile or point at a different variable. Renaming is only safe if no other variable in the same scope already has the new name, so I need to check that peibu is free in both methods and that the new field names don't clash with anything in the activity. Extra keys, SQL text and string resources stay untouched.

Other files should probably get the same treatment, and I still need to look through the rest of the project for more numbered placeholders. A new name on a private class or field could also matter if anything reflects over it or refers to it by string, which I should grep for before finishing.

A test should pin down that the rename changed no behaviour. For the DAO, insert a few rows, including two with the same Corp_ID. Check that the list method returns every row with all eight fields set correctly. Check that getOneData returns the first match for the duplicate id and a non-null empty object for an unknown id. For the activities, a build plus a quick manual run of paging, tab swiping and the leave dialog is enough.